The issue-import request builder (`importIssuesRequest`) has fallen out of step with the JSON builder runtime. Sibling request functions in the issues proxy are being moved to the runtime's current member names. This one still uses the old name for handing a finished child node to its field or array-element context, and the old name of the `JsonRequestWrapper` helper that writes the trailing boolean and wraps the body. It should build against the current runtime and send exactly the same request body as today: same fields, same empty objects for null inputs, same field order.

Today `importIssuesRequest` builds the body field by field. It gets a field context with `context.fieldValue(...)`, creates an `ObjectNode` from that context's `nodeFactory`, fills the node when the input is non-null, and then calls `attach` on the context to place the node. This happens for "metadata", "project", each issue in the "issues" array (through `issuesBuilder.addValue()`), "assigneeMissingPolicy", "statusMissingPolicy" and "onExistsPolicy". It then writes "dryRun" with `context.putBoolean` and ends with `JsonRequestWrapper.putBooleanAndWrap`. That helper adds "notifySubscribers" and wraps the root node for `service.callNotNullDefaults`.

The need is a naming move in the runtime. The context method that receives the finished node is now called `sink`. The wrapper helper is now `addBooleanFieldAndWrap` and probably takes the same arguments in the same order. The sibling functions are moving the same way. `importIssueComments` and `issueByIdentifier` switch from `attach` to `sink`, and other builders move from `options` to `mapper`. So I rename the call sites in place and keep the surrounding logic as it is. I could add a local `attach` extension that forwards to `sink`, but that would keep the old vocabulary alive in one file while its siblings drop it. A direct rename is clearer.

The behaviour I must keep is subtle. Each `sink` call stays outside its `if (... != null)` guard, so a null project, null policy or null metadata still sends an empty object under its key. The per-issue `sink` stays inside the loop, so every issue gets its own element. `putBoolean` keeps its value-first, key-second order, and the comment about that stays accurate. "notifySubscribers" is still written last by the wrapper call. I also need to confirm that `addBooleanFieldAndWrap` keeps the (value, context, key, node) parameter order, because a mismatch might still compile. The "onExistsPolicy" block ends with the same `sink` pattern, and I will check that nothing inside its nested branches still refers to `attach`.

A test should build the request with every optional input null and assert that "metadata", "project", "assigneeMissingPolicy", "statusMissingPolicy" and "onExistsPolicy" are present as empty objects. It should also check that "issues" has one entry per input issue, and that "dryRun" and "notifySubscribers" carry the passed booleans. A second case with populated inputs should confirm that the nested writers' output ends up under the right keys. Comparing the serialized body before and after the rename would pin down that nothing else moves.